The parent home screen offers an in-app notifications list. A push such as a "result" message is stored, and tapping the bell icon on the dashboard opens a screen listing the stored messages. We are retiring that stored-notifications feature from the parent side. The parent home test suite still launches the activity with a push intent and expects the list screen, so it needs to stop covering a feature that is going away. The suite should keep checking the rest of the parent's home: the dashboard, switching between children, the weekly timetable, and the about-the-school page.

ParentHomeTest currently has a case, notificationFromAPush_isStoredAndListed. It builds a fresh MainActivity_Parent and finishes it. It then relaunches the activity through AppTestSupport.launch with an Intent carrying extras "type" = "result" and "message" = "Term 1 results are out". It taps R.id.notification_icon and expects Fragment_Notications, with a RecyclerView R.id.notification_RCview holding one row labelled "Result" and the message text. That case is the only thing in this file that uses launch, Intent, RuntimeEnvironment and Fragment_Notications. The class Javadoc also lists "stored notifications" among the things the suite covers.

With the notification inbox going away, that test cannot stay. It depends on the icon, the fragment and the storage path, and those probably disappear or stop being reachable from the dashboard. I'll delete the test outright. Rewriting it to check that the icon is gone would pin down an absence, which isn't much of a behaviour to protect. Once it's gone, the imports it alone used have no users, so I'll drop them: the static launch, android.content.Intent, org.robolectric.RuntimeEnvironment and Fragment_Notications. The settle import and the TimeTableData, RecyclerView and TabLayout imports stay, because the timetable and child-switch tests still use them. I'll also update the class comment so it only lists the dashboard, child switch, weekly timetable and about the school.

The other changes still need a look. The push-handling code in MainActivity_Parent that reads "type" and "message", the notification_icon view in the dashboard layout, Fragment_Notications itself and any DbHandler table for stored notifications should all be removed or left consistent. A leftover reference would break compilation of the tests once the fragment is deleted. It's also worth checking whether AppTestSupport.launch(Intent) has any other callers before deciding whether it stays.

The remaining tests should still pass unchanged. The sharmaHome flow, pickChild switching to Fragment_Student_Profile_New with "Diya Sharma", and the timetable assertions are the behaviour I want this suite to keep protecting.